When URL recording is on, requests made while exploring a book source are not captured. Pages loaded from the explore screen should show up in the URL records along with the book source they were made for, so someone debugging a source can see exactly which addresses it hit.

Today ExploreViewModel builds its own plain OkHttpClient() and calls client.newCall with a bare Request built from the url. Nothing on that client watches outgoing calls, so explore requests bypass the recorder. Other screens are being moved onto the same app.network.UrlRecorder interceptor: the source check client, the debug screen's remembered client, and the book source loader's fetch. The explore screen should behave the same way. I add the interceptor when the client is built rather than wrapping each call, so every request on this client is covered.

The recorder also needs to know which source a request belongs to. The request carries no hint of that today, so I tag it with the BookSource under the BaseSource class key, the same key the source check uses. The records can then probably be grouped per source. The test should check that an explore call made while recording is on lands in the records with its url and source, and that with recording off the request still goes through unchanged.